The API helper singletons (MomentApiHelper, CircleApiHelper, ChatApiHelper, CommonApiHelper) are now reached through getInstance() instead of the old instance property. The view models and fragments in the circle, chat and discovery screens still use the old form, so they no longer line up with the helpers. Every caller should use getInstance(). The requests must behave exactly as before: the same loading-indicator settings, the same arguments and the same LiveData results. Joining, leaving and viewing circle activities, and loading topics, members and moments, must keep working without any change users can see.

In CircleActivityDetailVM, each network call goes through a helper singleton read as a property. createTopic uses MomentApiHelper.instance. fetchConversation, fetchDetail, fetchMembers, joinActivity, the circle join with the "JOIN_ACTIVITY_$activityId" action, and leaveActivity all use CircleApiHelper.instance. The nested chat-detail lookup inside fetchConversation's success callback uses ChatApiHelper.instance. Several of these chain setShowLoading(true) before the real request. The helpers are moving to a getInstance() accessor, so every call site that reads instance has to follow.

I'm switching each call site to getInstance() rather than keeping an instance property on the helpers as an alias. An alias would leave two ways to reach the same object and would hide which callers were updated. A single spelling across the project is easier to grep and keeps the helpers' API small. The cost is touching many files: the other view models (MySubscribeCirclesVM, CircleApplyHandleVM, CircleChatGroupVM, CircleFragmentVM, CircleSubscribeDetailVM, GroupAdminListVM, ChatSingleDetailVM, DiscoveryChildFlowFragmentVM) and OtherFriendListFragment all get the same mechanical edit. I still need to search the whole project for any remaining ".instance" on these helpers.

The main subtlety is the chained loading flag. A comment elsewhere notes that setShowLoading is chained so that it applies to the same instance that sends the request. I keep every setShowLoading call in the same expression as its request, including createTopic, where the chain spans several lines starting from getInstance(). If getInstance() ever returned a fresh object per call, splitting the flag and the request into separate statements would silently lose the flag. Keeping them chained avoids depending on that. The nested ChatApiHelper call inside the conversation callback gets its own getInstance(), and it is not chained to setShowLoading there, so its loading behaviour should stay as it is now.

Nothing else in the methods changes. fetchMembers still requests page 1 with 20 members and "" as the second argument. fetchMoments still passes FeedType.ACTIVITY.toString() and empty strings. The callbacks still post the same ResultWrapper values to the same LiveData.

For verification, the first check is that the project compiles with no references to the old property left. Beyond that, a test should pin down that joinActivity, leaveActivity and the circle join still show loading, and that the silent loads in the other view models still pass false. It should also confirm that fetchConversation still goes on to fetch chat details with the returned conversation id. Finally, it should confirm that each LiveData receives the same success and failure wrappers as before.